The Pangle native ad content wrapper contains verbose, Java-style Kotlin. It uses nested if/else null checks for the icon URI, explicit type annotations, and a mutable list built up by hand for creative views. It also re-reads view.clickableViews when registering the ad instead of using the local it just extended. Tidy this into idiomatic Kotlin without changing behaviour.

Right now the icon URI comes from a local `icon`, an if/else on it, and a nested let with its own null check. It is parsed only when both `data.icon` and its `imageUrl` are non-null. A safe-call chain ending in `let { Uri.parse(it) }` gives the same result and matches the existing comment. In `trackView`, `creativeViews` is an empty mutable list that gets the call-to-action view only when one is present. `listOfNotNull(view.callToActionView)` expresses that directly. The result is now read-only, which should be fine because `registerViewForInteraction` probably only reads it. That still needs a check against the Pangle signature.

The `clickableViews` local is the same list reference as `view.clickableViews`, and the media view's first child is added to it. So passing `view.clickableViews` again works only because of aliasing. Passing the local makes the intent explicit. I drop the `MutableList<View>` annotation, but inference still yields a mutable list, since `add` keeps compiling. The throw after destroy stays. A test should check that the icon URI is null when either the icon or its URL is missing. It should also check that the registered lists contain the media child and the call-to-action view only when each exists.